In the conditional form views, the JSON object built for a date/time field's stored value has a stray numeric suffix in its local name, and the GPS map location field is named like a constant even though it is reassigned on each click. These names mislead readers. They should follow ordinary Java naming so the code is easier to follow. Behaviour must not change.

In ConditionalTextViewCalendarWithTime, the time-picker callback builds a JSONObject named jsonObject1. It fills FormField_ID, FormField_Label, Field_Type, Field_Values (null), Value (the tvCalendarDateTime text) and Is_Mandatory, then stores it in FieldValuesInnerObject under the field ID. The "1" suffix suggests there is a second object somewhere in scope, and inside this try block there is not. ConditionalTextViewDateTime has the same pattern with the same name. I'll rename both to jsonObject so the two classes read alike. In ConditionalTextViewGpsMap, GPS_MAP_LOCATION is a mutable instance field that gets rebuilt from getExternalFilesDir on every click. Upper-snake case wrongly suggests it is a constant, so gpsMapLocation fits better.

This is only a rename, so no logic changes. I could rename TmpImgPath or tidy the stray concatenation as well, but I'm keeping the scope narrow. Before renaming I need to check that no other local named jsonObject already exists in the enclosing scope, because a duplicate would not compile. I also need to confirm nothing outside these classes refers to GPS_MAP_LOCATION. If it is private, probably nothing does. No new test is needed. Existing tests should still show the same keys and values stored under the field ID.